The medal hall screen's medal request still uses an untyped callback. It takes a generic result object and casts it by hand to GetMyMedalResultModel. The callback should get the medal result model directly, so the screen stays type-safe and easy to follow. The screen still needs to be covered by tests.

Right now getUserMedals passes a raw DefaultHttpCallback to httpApi.getMyMedal. Its onSuccess receives a ResultModel, and right after calling super.onSuccess it casts that to GetMyMedalResultModel. If the API ever hands back a different model type, that cast would fail at runtime instead of at compile time. Since the callback can be parameterized, I'll declare it as DefaultHttpCallback<GetMyMedalResultModel> and let onSuccess take the model directly. That drops both the cast and the ResultModel import. I keep the super.onSuccess call, now passing the typed model. The null checks on model and model.result stay as they are.

I still need to confirm that getMyMedal in UserHttpApi accepts the generic callback with this type argument. I also need to confirm that DefaultHttpCallback's onSuccess signature matches the typed override. A Robolectric test should open the medal hall from the Me tab. It should check that the grid fills from the backend's getMyMedal answer and that uid is sent as expected. It should also check that tapping a medal opens its pop-up.